In the record editor's password field, choosing the action to edit the field's label does nothing, and tapping the field's tooltip does nothing either. Other actions such as delete, drag and mask toggle already reach the caller. Label editing and tooltip taps should reach it in the same way, so password fields behave like the rest of the editor.

PasswordEditField hands RecordEditPasswordField lambdas for value change, long press, the end icon, password generation, delete and focus. Each lambda captures this composition's state. It passes nothing for onActionView, so the default empty lambda runs. RecordEditPasswordField already forwards onActionView to the scaffold's onEditFieldLabel, so the label action only needs wiring here, through invokeLabelEditCallback with onLabelEditCallback. The tooltip is different. RecordEditPasswordField has no slot for it, so I am giving it an onTooltipClick parameter that defaults to an empty lambda and passing it on to the scaffold's onTooltipClick. With the default, other callers of RecordEditPasswordField keep compiling unchanged, though they probably deserve a look. I would rather not add a separate label-edit slot: onActionView already maps to label editing, and the stale comment needs rewording to say so.

Both new lambdas capture state just as the existing ones do, so the callbacks get the state shown on screen. A test should trigger the label action and a tooltip tap. It should check that each matching callback fires once with the current state and that delete still fires only its own callback.